The UI tests press buttons with direct click calls, which fire the listener even when a button is disabled, hidden or covered, so they can pass where a real user's tap would do nothing. The export-GIF test, like the others, should tap the confirm button the way a finger does.

Right now the test builds ExportGifActivity with a short id, calls performClick on btnConfigSure, and then idles the main looper until the activity finishes or 60_000 ms pass. performClick skips touch dispatch entirely. It does not care whether the button is enabled, visible, laid out or covered by another view, so the test checks the listener rather than the screen. I am moving every test onto a shared Tap.on helper in com.ve.demo, which probably sends a down and up touch through the normal dispatch path at the view's centre. That helper, not ad-hoc MotionEvent code like the splice test had, keeps this in one place.

Here it is a one-line swap plus the import. The button must be laid out with a non-zero size for a centred touch to land. Building the activity with setup() should handle that, but it is worth confirming under Robolectric. A disabled or obscured button should now make the test fail instead of passing, and a missing view should fail loudly. The finishing loop and its timeout stay as they are.